Common-subexpression sharing during reduction gives wrong results when a name is shadowed. In a function with parameter `a`, `(let x (+ a 1) (let a 5 (let y (+ a 1) (* x y))))` called with 1 should give 12. But the second `(+ a 1)` is treated as the same value as the first, so `y` reuses `x`. Separately, an instruction with no direct interpretation, such as a `match2`, should still run when evaluated before reduction. Today the reduced form it falls back to can contain lets whose names cannot be resolved. Both should give correct results.

In ReductionHelper, `reduceInto` returns an identifier for an earlier equal value when `lookupSubexpression` finds one in `m_subexpressions`. `lookupSubexpression` only checks `isShareable`, which excludes imperative instructions and basic ones, and then looks the value up by equality. That is fine for reduced code, where names are unique. But `lookupSubexpression` is public, and callers probably hand it values that are not yet reduced. There, `(+ a 1)` before and after `(let a 5 ...)` compare equal even though `a` names different bindings. That is how `y` ends up standing for `x`.

I'll split the two uses. `reduceInto` works on the reduced instruction, so it can consult `m_subexpressions` directly after the `isShareable` test. `lookupSubexpression` becomes strict for unreduced values. It only answers when every operand is a literal or basic instruction, or an identifier whose binding resolves through its own binding environment and has no converted binding. Parameters are the case I have in mind. Anything else may be renamed by reduction, so it returns null. An identifier with no binding environment, or whose binding cannot be found, also returns null. I'm also excluding `ISpecialForm` from `isShareable`. Special forms probably are not plain values, so merging two of them by equality is not something I want to rely on.

For the second problem, the fallback in `Instruction` reduces an uninterpretable instruction and then type-checks and evaluates the result in the function's one environment. The reduced code can contain lets created during reduction, for example by a destructuring match, and those lets were never registered. I'll add a static `registerLets` that walks the reduced tree without recursion. It skips null children and sets the binding for each `LetInstruction` unless that exact let is already bound. The fallback calls it before `typeCheckReduced`. Afterwards it fills in missing binding environments so identifiers resolve in `be`.

Tests should pin down that the shadowing example returns 12 after reduce and `typeCheckReduced`. A `match2` on an int parameter should evaluate correctly before reduction. Type checking again after clearing type information should still reuse existing specializations, which depends on cached types surviving `clearTypeInformation`.